When the app opens on the home screen, the tab list does not reliably show the current tab properly: the home tab can have no thumbnail, and after browsing or going back the listed titles and images can be stale. Each tab should show its current title and a thumbnail.

Right now `initView` calls `tabModel.initData()` and then `tabModel.getCurrentTab()`. `initData` already resolves the current tab from `lastTabModelId` and posts it. I am also making it fall back to `getLastTabModel()` when that row is missing. So the second lookup is probably redundant and could race with the first one, leaving `currentTabModel` pointing at a different object than the list. I am dropping it so the current tab has a single source.

The first-show block runs only while the shared `firstInit` flag is false. It posts `initFirstShow` onto `viewMainView`, but nothing grabs an image of the home screen at that point. That is probably why the home tab starts with no thumbnail. I am calling `captureHomeView()` inside the same `post`. That way it runs only after the view is laid out, and only once, because the `firstInit` guard already exists. Capturing synchronously in `initView` would probably get an unmeasured view.

`updateHome` and `updateWeb` in the view model must also mutate the held tab in place, setting its image, url, title and tag type. Otherwise observers keep the old title.

A test should open the tab list from both count buttons and check that every row has a title and some rows a thumbnail. It should switch to a web tab and back, then confirm the first row reads "Home". Finally, it should delete rows until one tab remains in the database.